The old trial home tab no longer compiles against the current models, view model and interaction handling. It still treats the API response wrapper as generic, hands adapter events to an interaction class that is gone, calls an add-to-cart method with a signature the view model no longer offers, and sets the birthday banner's dimension ratio on a binding view whose type does not allow it. The screen should build again and keep working: add-to-cart results, ad-popup add-to-cart taps, full-screen and circular adapter interactions, and the birthday banner's image or Lottie ratio.

The cart-result observer casts `state.data` to `BaseResponse<*>` three times: once to read `data`, once to check `error == 1` before marking the detail as `TrialOrderStatus.CART` and logging the shop event, and once to show `message`. The wrapper is probably no longer generic, so the star projection is what fails. I only need to drop the type argument. The payload is already cast to `ResponseProductDetail` on the next line, so nothing depended on the generic parameter.

The full-screen and circular adapters each collect their `interaction` flow and build an `OldTrialHomeTabInteraction(this@OldTrialHomeTab, it)` for every event. The handling now lives in `OldTrialHomeTabUiCollector`, which takes the tab and receives events through `emit`, probably a suspend call, which is fine inside `collect`. I could keep a single collector in a fragment field. But building one per event, as the old code did, keeps the same lifetime and adds no state that must be cleared when the view is destroyed. The collector needs some fixes of its own to build: the rate-and-review launcher is nullable, so it launches with `?.`, and the collection header is read through `getHeaderData()`. It may also lean on model helpers such as `parentName`, `getBasicEventLogData` on `ResponseProductDetail`, and `setFeaturedBanner` on `TrialList`. Those still need a check against its call sites.

In the ad-popup click handler, a tap on `bg_add_to_cart` or `tv_price_add_to_cart` calls `viewModel.addToCart(item = it, "ad_popup", index = position)`, a form the view model no longer matches. I'll route it through `addToCartShop(it, true)`, which probably feeds the same result observer above. I still need to confirm what the boolean means there. The "ad_popup" label and the position are no longer passed at this call, so I should check whether the resulting cart event still says it came from the ad popup. The `setAdsImpression(..., "secondary_click")` call right after stays as it is, so the ad callback is still reported.

For the birthday banner, `setDimensionRatio` is called on `binding?.llBirthdayGif` for the image view and again for the Lottie view. That helper probably exists only for `ConstraintLayout`, while the binding exposes the field as a more general type. The "ll" prefix suggests the layout may differ between resource variants. Changing the layout XML or widening the helper would touch other screens. A safe cast to `ConstraintLayout` keeps this local. The catch is that in any variant where the view is not a `ConstraintLayout`, the ratio is silently skipped. That is no worse than today, since the code does not build at all, but it is worth knowing. The `bb.ratio ?: 0f` fallback stays.

The edge cases follow from the same lines. A null `data` skips the status update but still shows the message. An `error` value other than 1 logs nothing. A null binding makes every birthday call a no-op. The Lottie branch still runs only when `lottie_image` is not blank and `isLottieAnimated` is false.

The first check is that the module compiles. Beyond that, a test should confirm that an ad-popup add-to-cart tap calls `addToCartShop` and records the secondary click, and that a response with `error == 1` marks the product as in the cart and logs the shop event. It should also confirm that events from both adapters reach the collector, and that the banner ratio is applied when the container is a `ConstraintLayout`.